The comments helper has a public method named like a getter: it returns nothing, but it makes the comments button visible and wires its tap to open the comments page. Callers reading it expect a lookup. It should be named for what it does, with behaviour unchanged.

Right now `getComments` makes `comments_button` visible and replaces its click listener. Before the anonymous `View.OnClickListener` is built, it copies the list reference into a `final` local, `comments_f`. On tap, the listener wraps the list in a `CommentsSerializable`, puts it in a bundle under "comments", and redirects to `PageCommentsActivity`. I am renaming the method so it reads as an action, matching the parallel rename of the image gallery's `getImageGallery` in the same cleanup. I also want to drop `comments_f`. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. That only compiles at a Java 8 or later source level, so I still need to check the build configuration before relying on it.

Behaviour must stay identical. The list is wrapped when the button is tapped, not when the method is called, and each call still replaces the listener. `PlayListItem` calls this only for a non-empty `play.comments`, and it needs updating. Any other callers still need a search. A test should confirm that calling the method shows the button and that a click delivers a bundle whose "comments" entry holds the same list.